Several Robolectric test classes each carry their own private copy of a helper that drives started BusService intents through the main looper until a condition holds. The copies have drifted: they differ in bounds, in whether they destroy services, and in naming. The tests should share one consistent way to serve BusService starts and wait on a condition, so behaviour matches across suites and fixes land in one place.

In PushBroadcastReceiverTest, `serve(BooleanSupplier)` loops up to 500 times. Each pass drains `getNextStartedService()`, builds each intent into a BusService with `Robolectric.buildService(...).create().startCommand(0, 1)`, sleeps 10 ms, idles the main looper, and finally asserts the condition. RouteScreensTest has the same loop but a 20-second deadline, and it destroys the controllers afterwards. FavoritesTest also destroys them, with a 500-iteration cap. MapLayersTest calls its copy `await`, caps it at 1000 iterations, and takes only one intent per pass. FavoritesTest also has a separate inline wait loop that only idles the looper.

Rather than keep patching each copy, I'm moving this into LocalBusServer, which these tests already import for their server. It will hold a static `serve` for the service-driving wait and a static `await` for the looper-only wait, and each test gets a static import. In this file that means deleting the private `serve` and importing `server.LocalBusServer.serve`. The BusService and BooleanSupplier imports go away, because nothing else here needs them. The call sites keep their shape.

The shared helper needs one bound generous enough for the slowest case, probably the RouteScreens deadline. It should destroy the services it starts and assert on timeout. Whether destroying services changes anything for the push tests still needs a look. The existing push receipt and notification tests should pass unchanged with the shared helper.